The wizard test keeps its own copies of things the shared app driver already offers. It has its own way of finding the front dialog and tapping its buttons, and it mixes that with the shared tap helper in the same flow. It also opens its own MySQL connection, with the address and credentials written into the test, and builds the upload count query by pasting the file name into the SQL text. I want this test to use the same dialog and database helpers as the other tests. Then all the tests behave the same way and the setup lives in one place.

Right now the wizard test moves through its modules with `tapEnabled` and reads the current dialog through `front()`. That includes `title()` and the `assertNull` checks after finishing and cancelling. In one place, though, it already calls `tapDialogButton(BUTTON_NEGATIVE)` to stop the recording. So the same test mixes two ways of pressing a dialog button. The other tests (MenusTest, PlansTest, the login in AppDriver) are all converging on `AppDriver.dialog()` and `tapDialogButton`. Left alone, this test would be the one place that still depends on the older helpers.

The database check is the other odd part. The static `uploads(name)` opens a `DriverManager` connection to a fixed local MySQL port, with fixed user and password. It concatenates the file name into `select count(*) from rmstub.upload where name = '...'` and returns the integer. Every test that wants to look at the stub's tables would need its own copy of that. AppDriver is gaining `PreparedStatement` and `Properties` imports, which suggests a shared query helper with bound parameters and configurable connection settings. So I'll call `sql("select count(*) from rmstub.upload where name = ?", f[1])` and compare the result with `"1"`. That means the helper returns the first column as a string, and I need to confirm that signature. Then I can delete `uploads` and the `java.sql` imports from this file. Binding the name also means a file name with a quote can't break the statement. Generated names probably never contain one, but it costs nothing.

I won't keep `uploads` as a thin wrapper around the shared helper. That would leave a second name for the same thing. Comparing against the string `"1"` inline is short and reads clearly. It also keeps the SLIPS #28 intent visible at the assertion: each picture and the recording are uploaded exactly once. A count of 0 keeps the wait polling, and a count of 2 or more never satisfies it, so duplicates still fail after the 20000 ms wait.

The renames need a few checks before I rely on them. `tapEnabled` presumably waited for or checked that the button was enabled before clicking. Module 3 depends on the required gallery holding the positive button back until the picture arrives. So I need to confirm `tapDialogButton` won't silently click a disabled button, or that the flow never reaches that state when it taps. `dialog()` has to return null when nothing is showing, the way `front()` did, or the two `assertNull` checks after finishing and cancelling change meaning. `title()` now goes through `shadowOf(dialog())`, so the same dialog lookup has to give the topmost wizard dialog and not an older one still in the shadow's list. The casts to `AlertDialog` for the list clicks in modules 3 and 4 depend on that as well.

The `sql` call runs inside the `waitFor` lambda. The old `uploads` was declared `throws Exception`, so I have to check that either the condition type allows checked exceptions or `sql` wraps them. Otherwise the lambda won't compile. If `sql` reads its connection details from properties, the defaults must still point at the stub database the test already uses.

Nothing the wizard does should change. The test keeps asserting the same titles, the single event 22 with its pattern, the PDF header, the 320-pixel width of the sent image, and the deletion of the audio file. The test passing unchanged through all seven modules is the check. In particular, the per-file upload wait has to still succeed for the three images and the `.3gp` recording.